The weekly product card should announce its struck-through original price the same way as the other element layouts, such as the goods and daily-pick cells, through the shared accessibility helper's common description call. The class should also keep the `showTitle` state on the instance, as its doc comment says, so `bindContent` can turn the title off. Without both, the card likely won't build and screen-reader output may drift between cards.

Today the binder sets the original-price content description in two places: the main product card and the side-card loop. Both use `AccessibilityHelper.Companion.getString(view, StringRes.origin_price_desc)`. Other layouts use differently named helper calls for the same job, such as `describe` in the goods and daily-pick layouts. That family is being unified on one `getDescriptionText(view, res)` entry point, so `getString` here probably stops resolving. I'll switch both call sites to `getDescriptionText` with the same view and string resource. The price text formatting, the 0.7 currency scaling and the strike-through flags stay as they are. I won't keep a local wrapper around the old name. Matching the shared helper keeps every card reading its original price the same way.

Separately, the doc comment says `showTitle` is kept on the instance and that `bindContent` may set it to false. The class doesn't appear to declare that field, so I'll add a private boolean `showTitle`. Its Java default is false, so I still need to check where it is first set true and whether that happens before any read. I also need to check that every other caller of the old helper names has moved over. A test should bind a week product with an origin price and check that the `originalPrice` view gets the expected description from `origin_price_desc` in both the main card and a side card.